After one user signs out and another logs in on the same device, the main screen briefly shows the previous user's stored navigate data, including their profile and role. Signing out should clear that stored data. Then the next user's main screen never shows anyone else's profile or role, even for a moment.

At present the main screen reads the navigate answer that was kept on the device first and fetches its own answer afterwards. After a different user logs in, it holds the last user's profile and role for a moment. The test driver in AppDriver accepts this. Its idleUntil only waits for navigateCallResponse's profile id to match the new user's id, and any other id in the meantime passes. The cause is that clearLocalData in BaseBindingActivity drops only the cached log-in responses, so the stored navigate calls outlive the sign-out.

I will have clearLocalData also clear the stored navigate calls through a NavigationCallViewModel, next to the existing user cache clear. That way the next main screen starts with nothing. I am not dropping the read-stored-first behaviour, because it still helps the same user on restart. The driver should then pin this down. While waiting, the id may be null or the new user's id, and any other id fails at once with a message naming the stale user.